Torch placement breaks when the player's only torches sit in the main inventory rather than the hotbar. Right-clicking a block with a tool should place one of those torches and leave the tool in hand, but today it does not work. Also, a click that does place a torch still carries on to the block's own right-click and the tool's use. A click where no torch goes down should behave like a normal click. Creative players should get a torch back only when one was actually placed. Otherwise the mod feels broken for anyone who keeps torches off the hotbar.

Right now, once the handler finds a torch stack and no blacklist matches, it saves `inventory.field_70461_c`, points the selected slot at `torchSlot`, and calls `onItemUse` on whatever `func_70448_g()` returns. That call, `getCurrentItem`, reads only hotbar slots. So a torch stack in, say, slot 20 is never the "current item" and the trick fails. The event is also never canceled, so a successful placement still lets the block and the tool act on the same click. The creative put-back runs whenever a torch stack was found, even if nothing was placed.

Instead of changing which slot is selected, I will put the torch stack itself into the held slot with `func_70299_a(itemSlot, stackInSlot)`. Then I call `onItemUse` and afterwards put the tool stack that was held before the click (`heldItemStack`) back into that slot. The slot number never leaves the hotbar range, so this works wherever the torches live. Because it is the same stack object, the decrement shows up in the torch's own slot. The "run out of torches" check still reads the held stack while the torch stack is there, so it still tests the torches and not the tool. I will cancel the event only when `placed == SUCCESS`. The creative refill will also depend on success, so a failed placement does not add a torch.

The test should hold a pickaxe in slot 0 and put the torches in slot 20, then post two `RightClickBlock` events on the top face of a stone block. The first should place a torch and be canceled. The second finds the torch in the way, so it should not be canceled and the block's own handling goes ahead. Afterwards the torch count should be 2 and the held item still the pickaxe. Separately, the config loader should skip empty terms, because an empty string would match every name.